The Rhapsody fragments do not agree on what to call the shared UI handler and the pull-to-refresh list field they inherit from the common base class. The inherited members should have one consistent name everywhere, so the subclasses stay readable and keep compiling against the base class.

In this tag detail fragment, the featured section is posted to `uiHandler` with a delay of 100 and the playlists header and its request with a delay of 200. When a `TYPE_FRAGMENT_HIDE` message arrives, the fragment checks `uiHandler` for null and posts the playlist redraw to it. The same field is used across the Rhapsody subclasses: post detail, login, album detail, search-more and playlist tracks. Two of them, search-more and playlist tracks, also use a `ptrListView` field. The base class member is probably being renamed to `handler`, and its list member to `listView`. Because of that, every subclass reference has to follow.

The plan is a pure rename with no behaviour change. The delays, the null guards and the order of posted runnables all stay the same. I could add alias fields in the base class instead, but two names for one handler would invite drift. This file needs only the handler rename. Other subclasses also need the list rename and the comment text updated. A build is the main check. A quick run should confirm that the header order is still child tags, then featured, then playlists, and that rows refresh after a fragment is hidden.